The channel status panel fills in the publisher and scope values by hard-coded row numbers 0 and 1. Any reordering or insertion of rows in the left column would silently put these values in the wrong place. They should be placed by what the row means, not by its position.

Right now the update routine writes the publisher into row 0 of `leftval`, falling back to `chan.getOwner()` when `getPublisher()` is null. It writes the scope into row 1: "Site" when the TTL is below 16, "Region" below 64, otherwise "World". A negative TTL is first replaced by the medium's TTL. The bare 0 and 1 repeat the row order that is set up wherever the labels are built. That is the fragility: the two places can drift apart, and nothing catches it.

I'll pass named row indices, `publisher` and `scope`, instead of the literals. They should probably be the same names used where the rows are created, so the order is defined once. A comment beside each literal would not remove the duplication. The branch logic, the owner fallback and the TTL thresholds stay the same, so behaviour should not change. I still need to check for other `setText` calls in the class that use literal indices. A test should confirm that the publisher, or the owner when there is no publisher, lands in the publisher row, and that a TTL of 32 shows "Region" in the scope row.